The city picker screen no longer compiles against the reworked common library. The toolbar helper, the recent-city store, the app view model accessor and the city-saving extension were all renamed or reshaped. The screen needs to be brought back in line while behaving the same: same title, same saved choices, then close.

CityChoiceActivity currently relies on the older shapes of the shared APIs. It calls initBlack with a parameter named toolbar. It saves the recent city through RealCityOnLocalUtil.instance. It sets the shared city through getAppViewModel().realCityEntity. It persists the choice with an extension call, dataShow.saveRealCity(). The shared library now exposes these differently. The named argument becomes toolbarBlack. RealCityOnLocalUtil is called directly without the instance accessor, which probably means it became an object. The view model is reached through an appViewModel property. saveRealCity is a plain function that takes the city.

I only adapt the call sites here and change no logic. The order stays the same: save the recent city, run the guarded tracking block, clear the first-location flag, update appViewModel.realCityEntity, save the city, then finish(). That keeps the rule that a failed code conversion only skips tracking. Whether the new saveRealCity and appViewModel behave exactly like the old ones still needs a look in the common module. A check should confirm that choosing a city updates both the live value and the stored city before the screen closes.